When a pull-to-refresh fails because the server can't be reached, the list should still drop its refresh header and leave the spinner state. Today this is not checked across the app's screens. The screens that need to behave this way are the pay list, blacklist, friend list, recharge list and order screens, plus the dating and messages tabs of the main screen. A list that stays stuck in "refreshing" after a failed request leaves the user unable to pull again. I want every one of these lists covered by a test, so that a regression on any single screen is caught and the report names that screen.

Right now the only pull-to-refresh driver lives privately in the home tests. It calls autoRefresh(true) on the main screen's PtrFrameLayout, waits for OkGo's dispatcher to have no running or queued calls, and then steps the main looper 3000 times while advancing the system clock 1 ms each time. That manual stepping is needed because the header re-posts itself straight away, so waiting for idle would never finish. Since the helper is tied to MainActivity and a single view id, I can't reuse it for the other list screens.

So the first step is to move that logic into the shared Backend helper as a pullToRefresh that accepts any PtrFrameLayout. The home tests then just hand their frame to it. I'd rather not copy the stepping loop into a second test class, because the 3000-step bound and the dispatcher wait ought to stay the same everywhere.

The new test goes through each activity class in turn. For each one it brings Backend up, sets up the activity, settles the first load, and then takes Backend down so the refresh is the part that fails. MainActivity shows up twice in the list. On index 5 I switch the TabHost to tab 1 (dating), and on the other entry I switch to tab 3 (messages). That means the list has to stay in this order, and a short comment saying which tab is which is worth adding.

I don't want to look up each screen's PtrFrameLayout by id. Some screens probably contain more than one, and the ids probably differ from screen to screen. Instead I'll walk the decor view recursively and collect every PtrFrameLayout it contains. One edge case is a screen that ends up with no frame at all, for example when the tab switch doesn't inflate anything. In that case the loop would check nothing and pass without testing anything, so I assert that the collected list is not empty.

For every frame found, the test pulls to refresh and then asserts that isRefreshing() is false, using the activity's simple name as the failure message. What the test needs to pin down is that after a failed request every list ends its pull. Most likely some screens' error callbacks never call refreshComplete, and those screens will need fixing so the test passes. I still have to check which ones. The file also picks up imports for the new activities, TabHost, PtrFrameLayout and Arrays.